The device connector no longer builds against the current client and scan-event classes. When a connection drops without a forced close, it should still restart the hub client's scheduling at once. It should also keep ignoring scan results that are not ON_SCAN_RESULT events for its own device.

Today, when a connection ends without forceClose, the connector calls schedule(0L) on the hub's client so that connecting resumes with no delay. With forceClose it unregisters instead. In onScanEvent it reads event.type to drop anything that is not "ON_SCAN_RESULT". It then reads event.result.getDevice().getAddress() and compares that to this.device.getId(). Those names no longer match the classes the connector depends on. The scan event now carries its kind in event and the result in scanResult. The client's zero-delay restart is probably now called scheduleResume. Related code elsewhere is moving from getDeviceInfo to getDevice in the same way.

I only rename the calls and keep the logic as it is. The forceClose branch, the 0L delay, the event filter and the MAC comparison all stay. I still need to check that scheduleResume really means "resume now" and is not a different timing. A test should pin three things: a non-forced close triggers the restart with a zero delay; a forced close unregisters; and only matching ON_SCAN_RESULT events from this device get past the filter.